When the activity that owns the beacon manager wrapper is destroyed, ranging stops, but the range notifier it registered stays attached to the app-wide AltBeacon BeaconManager. Every new activity instance, after a rotation or a relaunch, adds one more notifier. The old ones keep the destroyed instance and its callback alive and could push beacon results to it. After destroy, the shared beacon manager should hold exactly the notifiers it held before the activity was created.

Right now the init block calls addRangeNotifier on the BeaconManager singleton with an inline lambda. That lambda builds a JSONArray from the ranged beacons, hands it to the callback, and catches and logs any exception. onDestroy only calls stopRangingBeacons. BeaconManager is per-application, not per-activity, so the lambda outlives the wrapper. Nothing keeps a reference to it, so there is nothing to pass to removeRangeNotifier later. That is the whole cause: registration with no matching deregistration.

The fix is to keep the notifier in a field. I build the RangeNotifier once in init and assign it to a lateinit property, register that same instance, and call removeRangeNotifier with it in onDestroy, after stopping ranging. I don't want to use removeAllRangeNotifiers. It would also remove notifiers other code put on the shared manager, and the test should show that only this class's notifier goes away. lateinit is fine here because init always assigns the field before onDestroy can run. The safe-call on beaconManager stays, so a null manager just skips both registration and removal. The notifier body itself stays as it is. I'll also update the onDestroy doc comment to say the notifier is removed.

The test should get the BeaconManager for the application before launching the activity and snapshot its rangingNotifiers as a set. It then launches, authorizes, checks ranging, and destroys. Besides the existing check that rangedRegions is empty afterwards, it should assert that rangingNotifiers equals the snapshot, so no notifier from the destroyed activity is left.